The accessor on MainActivity for the logged-in user is called getUser_2. The name says nothing about what it returns, and it invites confusion with some other user. Every caller should use a name that clearly means "the currently logged-in user", so the vehicle screens, adapters and helpers read plainly. Behaviour must stay exactly the same.

In VehicleDetailFragment, main.getUser_2() is used three times. onInit reads vehicleActice from it into mVehicle. The GSM-loss check passes it to isLostGSM. The fee-detail request takes its userId. The same call shows up across the vehicle list adapter, the alert, tracking, temperature, image and route history fragments, the test helper AppRun, and MainActivity itself, where it resets vehicleActice on login and reads userName for alert history. The "_2" suffix is unclear and says nothing about intent. I'm renaming it to getLoginUser, which matches what every call site actually means. I'm renaming rather than adding a second accessor, because two names for one object would leave the confusion in place.

This is a pure rename. Every caller gets the same object back. The shared vehicleActice handoff to TrackingFragment and the fee-detail calls therefore keep their current behaviour. The method definition, probably in MainActivity or its parent class, has to change along with every call site, so I need to search the whole project for any leftover getUser_2. A compile check is the main guard. The existing AppRun wait on vehicleActice.plate should keep passing unchanged.